The recharge screen's message handling is hard to follow and easy to break. Its handler message codes are called messageCodeOne through messageCodeThirteen, plus a messageCodeZero and a messageCodeOneAlias that shares the value 1. Some methods are misnamed too: the method that checks the payment result is called submitOrder, and the one that shows the waiting-for-result screen is called closeActivity. Anyone tracing the submit and polling flow has to map numbers to meanings by hand. I want names that say what each message and method does, with no change in runtime behaviour.

Right now the fragment drives its whole flow through two handlers. The background handler requests the exchange rate, submits the recharge and checks the payment result. The UI handler shows the loading state, applies or rejects the rate, records the orderId, runs the countdown and reacts to success, retry or error. Every message id is a field named only after its number, and the comments have to explain what each number means. The method doing the result check is named submitOrder, although its own Javadoc says it checks the payment result for a stored orderId. The method named closeActivity only calls activity.showWaitingResult(). These names point readers the wrong way, and that is the whole problem. There is no functional defect that I am setting out to fix.

My plan is to rename each code after its role while keeping every value. msgRequestRate is 1, msgSubmit 2, msgShowLoading 3, msgRateLoaded 4, msgRateFailed 5, msgSubmitted 6, msgSubmitFailed 7, msgCheckResult 8, msgStartPolling 9, msgPaySuccess 10, msgRetryCheck 11, msgPayError 12 and msgCountdown 13. timeoutMillis becomes checkDelayMillis, because it is the delay before each result check rather than a timeout; the real timeout is the 180-second countdown. submitOrder becomes checkPayResult and closeActivity becomes showWaitingForResult. I also drop messageCodeZero and messageCodeOneAlias. Zero is probably unused. The alias duplicates the value 1, so it can only add confusion, and if it were ever put in the same switch it would clash with msgRequestRate. Before deleting them I still need to confirm that nothing in this class refers to either one. They are private, so no other file can.

I could replace the ints with an enum, or move them into static constants in a separate holder class. But Message.what is an int, and the switch statements depend on these being compile-time constants. Private final int fields with literal initializers already meet that. Keeping the same shape lets the change stay a pure rename with no effect on how messages are built or dispatched. Making them static would be harmless, but it is not needed for clarity, so I leave it alone.

The edge cases all come down to keeping the numeric values and pairings exactly as they are. The handlers pair these messages up with delays and removals. msgRetryCheck removes a pending msgCheckResult before it re-posts one, msgPaySuccess and msgPayError remove msgCountdown, and the countdown's expiry branch removes msgCheckResult. Every one of those references has to move to the new name consistently, or a removal would silently target the wrong message. The two switches also have to keep their cases unique, and they will, since the values still run 1 to 13 with no repeats. The submit path on the background handler still posts msgShowLoading before it sets submitting and calls requestRecharge, and that order stays as it is.

Besides the fields themselves, I have to update every send, remove and case site. That covers the rate callbacks, the submit callbacks, the pay-result callbacks, startPolling, onViewCreated's initial rate request and the picker dialog's rate refresh. The comments that mention the old names also need updating: the remainingSeconds Javadoc and the startPolling and msgStartPolling comments. Any remaining references to submitOrder and closeActivity have to follow the method renames.

A test should pin the observable flow, not the names. Submitting should lead to showPaying. A successful submit should store the orderId and call showWaitingResult. Starting polling should start the countdown and schedule the first check after 10000 ms. A failed check should be retried with only one check pending. Success and error should both stop the countdown. Running that both before and after the rename should give identical results.